If a user validates an imcdoc test and then leaves it with Back within about a second, before the "why" explanation dialog opens, the dialog still pops up over the test list. The input-blocking overlay also stays on the main frame, so the screen stays unusable. Leaving a test during that short window should open no explanation dialog and should give the user a working screen again. A regression test should cover this.

Today ImcdocTestFragment, after validation, shows an overlay to block input and then posts a Runnable with a one-second delay that calls testCorrected() to open the why dialog. The Runnable runs even if the fragment has already been left. So pressing Back and confirming the ending inside that second still opens TestImcWhyDialog over the TestListFragment. The overlay is only cleared on the normal path, so it is probably left behind as an extra child of main_frame. My fix has two parts. The delayed Runnable calls testCorrected() only if isAdded(), and onDestroy calls hideOverlay() before the layout is torn down. I prefer this to cancelling the handler's callback because the Handler is a local with no reference kept. Removing the overlay in onDestroy also covers any other way out of the fragment, not just the delayed path.

The test in ContentJobsTest opens a test and records the main_frame child count before validation. It then fires onPageFinished, taps btn_test_validate and delivers handleScore(1, 1) through the JavaScript interface. Then it presses Back and confirms with test_cancel_confirm_ending. It checks that the center is a TestListFragment, that TestImcWhyDialog.getInstance().isDialogShowing() is false, and that the frame's child count is back to the recorded value. I still need to confirm that AppRunner.tap idles the looper far enough for the delayed Runnable to actually run, so the isAdded() guard is really exercised.